Tapping the QR button on the brand, patent, star and company screens can stop working for good. When the QR request comes back unparseable or with a failed status, nothing comes back to the screen. The screen keeps ignoring taps until it is reopened. A failed lookup should free the button so the user can try again.

In QrCodeHelper's onSucceed, the callback fires only when dataRequest parses and its status is true. If parsing returns null, the method returns early without a word to the caller. If status is false, it may show the remark as a toast, and then it also stays silent. The calling screens set qrRequesting before the request and clear it only once the dialog is shown. So a failure leaves the flag stuck and drops every later tap. I want every path to report back. I'll call onResult with an empty string on the null and failed-status paths, which keeps the single existing callback method.

Each caller then has to handle an empty string. BrandInfoActivity, Patent_dtlActivity, StarDetailsActivity and NewEipInfoFragment should each reset qrRequesting and return early, without building ShareQrDialogFragment. Their comments saying the flag is cleared only when the dialog shows need updating. Other onResult callers still need a look. A test should feed a null parse and a false status, check that the callback gets "", and check that the next tap sends a new request.